Robolectric tests that each host a fresh application still share process-wide library state with earlier tests. The local broadcast manager survives from one test to the next. It keeps the receivers and undelivered broadcasts of an application that is already gone, so later tests can see stale deliveries or miss their own. Every test should start with clean local broadcasts.

HostedApplication already clears two process-wide singletons before the application's onCreate. It nulls Branch's branchReferral_, which follows the activities of the old application. It empties FileProvider's sCache, which holds roots pointing at the old application's folders. Robolectric keeps static fields across tests, so LocalBroadcastManager's singleton also outlives its application. It still holds the earlier receivers and any pending broadcasts, and these are tied to a context that no longer exists. That probably explains the flaky waits in the jobs tests: a badge that is not yet updated, and list rows that vanish late. Those tests now also wait more patiently for the menu, and wait for the accepted group to leave the list before acting on the declined one.

I'll reset mInstance reflectively in the same block, the same way Branch is handled. Nulling the field lets getInstance build a fresh manager bound to the new application. Only the instance field is touched, so the manager's fields are left alone. I'll also extend the class comment to name the local broadcasts. A test should check that a receiver registered in one test gets nothing from a broadcast sent in a later one.